PictureMessage no longer lines up with its base message class, which now exposes the parsed payload and the item type differently, so the class does not build. It needs to be brought back in line so picture messages still read their thumbnail size and picture paths from the payload and keep reporting item type 1011.

Today PictureMessage reads thumb_width, thumb_height, local_first_picture and first_picture through a `data` object, and it reports its type by overriding a `getItemType()` function. The base class has probably moved to a `json` member for the parsed payload and an `itemType` property, so both the field reads and the override stop compiling. I still need to look at BaseMessage to confirm the exact member name and that `itemType` is declared as an overridable `val`.

The fix is a rename, not a redesign. Every `data` read switches to `json` with the same keys and the same `optInt`/`optString` defaults. The function override becomes `override val itemType` with a getter returning 1011. Keeping a getter rather than a stored value matches the old per-call return. The fallback logic stays as it is: an empty or invalid local path falls back to first_picture, and an empty result becomes null. Other BaseMessage subclasses probably need the same treatment. A test should check that itemType is 1011, that the local picture is preferred when its path is valid, and that the picture is null when both sources are empty.